The account recovery screen stores the column layout policy under a generic policy type, even though the column helper returns a column-specific measure policy. This likely no longer compiles, or loses column-specific information, once the helper's return type is narrowed. The local variable should carry the accurate type.

In AccountRecoveryScreen, the composable body builds a padded modifier of 18 dp. It then asks LayoutPolicies.columnPolicy for a policy with 12 dp spacing and Alignment.columnAlignment, and assigns the result to a local typed as LayoutPolicy. The need comes from the helper's return type. It is probably changing, or has changed, to a concrete ColumnMeasurePolicy. Keeping the wider local type either hides what the value is or fails to compile if the two types are no longer related.

The fix is simply to declare columnPolicy as ColumnMeasurePolicy. The arguments stay the same: spacing, alignment, composer and the flag value 6. I prefer this to casting at the use site or widening the helper back, because the precise type should flow to whatever later consumes columnPolicy. I still need to check that the downstream call still accepts a ColumnMeasurePolicy. Other screens that call columnPolicy probably need the same update. A test should confirm that the screen still lays out its children 12 dp apart inside the 18 dp padding.